The Android backend throws its own GlxRuntimeException from the in-house glx utils when the Android API level is below 8. Callers that catch libGDX's GdxRuntimeException miss it. The backend should report this failure with libGDX's standard runtime exception type, as the related host classes should.

Today AndroidApplication checks getVersion() against 8. When the version is lower it builds a GlxRuntimeException with the message "Library requires Android API Level 8 or later.", records the AnrTracer exit for 57661, and throws. The type comes from com.renvozo.flymedia.glx.utils, a parallel copy of the libGDX utilities. The rest of the backend is moving to com.badlogic.gdx.utils: FragmentHost, RenderEngine, the AndroidHost interface (including its MIN_API_LEVEL javadoc), Array and TimeUtils. If this one class keeps the old exception, the failure type depends on which entry point was used.

I am swapping the import and the construction to GdxRuntimeException and keeping the message and the tracer exit order exactly as they are. I am not adding a wrapper or an alias, because the goal is to drop the duplicate type. The glx natives loader import stays for now. Any handlers elsewhere that catch GlxRuntimeException probably need a look. A test should pin that a version below 8 throws GdxRuntimeException with the unchanged message.